Mounting a saddled partner Digimon fails when the player's hand has just been emptied by using up its last item, for example the final small HP floppy fed to the partner. The hand looks empty, but interacting does nothing. An empty hand should mount the Digimon however it became empty, so players aren't left confused after healing their partner.

The interact handler mounts the Digimon only when the field guide data has a "riding" key, slot 2 holds the digizoid saddle, and the held stack is the shared empty constant `ItemStack.f_41583_` by identity. A hand emptied by consuming its last item probably still holds the same stack object, shrunk to count zero, and not that constant. The identity check therefore fails and the ride never starts. The fix is to ask the stack whether it is empty with `m_41619_()` instead of comparing references. That covers the constant as well as any zero-count or otherwise empty stack. I also need to reword the adjacent comment, which currently describes the identity requirement.

I'll extend the existing riding test in PartnerJobsTest. After the saddle is in slot 2, it lowers the partner's Health to 10 via nbtedit, gives a single hpfloppysmall, and interacts so the floppy is consumed and the hand is left empty. Then the existing assertions must still pass: a later interact plus movement has to report Riding and move the partner more than 8 along z.